Event-bus calls in the synchronization helper use short, cryptic method names (`EventBus.a().c(...)`). The rest of the app is moving to the readable EventBus API. This file should use the same clear calls, so readers can see at a glance that it posts the dev-enable, special-duty and to-do count events.

Right now the helper posts three events through `EventBus.a().c(...)`. One is the `DevEnable` event, sent when a setting value equals "C", with a break so it goes out only once. One is `SpeialDutyEnable`, sent after `setSpecialDuty` stores the Z004 flag. The third is the to-do count event, sent after logging how many items arrived. The names say nothing about what happens. Other classes are switching to `getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. So I'm replacing each call with `EventBus.getDefault().post(...)`, which keeps the call order and the events posted exactly as they are.

I'm not renaming the event classes. The misspelled `SpeialDutyEnable` stays, because subscribers elsewhere probably depend on that type. Any leftover old-style calls in the project still need a pass. A test should check that `setSpecialDuty` posts exactly one `SpeialDutyEnable`, and that a "C" value posts `DevEnable` only once.